The view setup in the personal profile screen, and in the video playback screen, still casts every `findViewById` result to its concrete view type by hand: `SwipeRefreshLayout`, `HeadLayout`, `CircularImage`, `TextView`, `LinearLayout`, `MyVideoPlayer`, `Button`. The IDE and lint flag each of these as a redundant cast, and they make `initView` noisy. I would like these lookups cleaned up so they read simply, without the unnecessary casts. Each field must still receive the same view. Behavior, click handling and refresh setup must stay exactly as they are now.

Right now `initView` in `PersonalActivity` looks up about two dozen views. Each result is wrapped in an explicit cast to the field's type: `SwipeRefreshLayout` for `sw_main`, `HeadLayout` for `mMainHead`, `CircularImage` for `mHeadIv`, `TextView` for the name and score, and `LinearLayout` for all the `ll_*` rows. Most lookups are followed by `setOnClickListener(this)`. The swipe layout then gets its color scheme and refresh listener. The casts add nothing. They exist only because older `findViewById` returned a plain `View`.

The code compiling without those casts depends on `findViewById` being generic and inferring its return type from the assignment target. That is how the newer SDK/AppCompat signature works (`<T extends View> T findViewById(int)`). I'm probably compiling against such a version already, since lint is reporting the casts as redundant. I should still confirm the project's compileSdk before dropping them. Otherwise nothing will compile.

I'm just deleting the casts rather than moving to view binding or a binding library, which would also remove the noise. That route would rewrite the layouts' access pattern and touch every field declaration, which is far beyond a cleanup. Keeping `findViewById` with inferred types changes only the expressions on the right-hand side. Field declarations, ordering and listener wiring stay untouched, so the change is easy to review.

One edge case matters: removing a cast does not remove the runtime type check. The unchecked generic return is still converted to the field's declared type on assignment. If a layout id points at a different widget class, it still fails at runtime, just with a ClassCastException at the assignment instead of the explicit cast. Local variables need a declared type for inference to work. In `PlayVideoActivity` the dialog buttons are declared as `Button bt_save` and `Button bt_cancel`, so `contentView.findViewById` infers correctly there too. The same applies to the `MyVideoPlayer` field, whose `fullscreenButton` and `thumbImageView` members are still reachable because the field type carries them. Any place that chains a call directly on `findViewById(...)` without assigning it would lose its target type. I'll only touch plain assignments.

The other activity gets the same treatment for consistency. Other screens may still have similar casts and could be swept later. For verification there is no logic to unit test. The check is that the project compiles and lint's redundant-cast warnings disappear for these files. A quick manual run of the profile screen should confirm that every row responds to taps and pull-to-refresh still triggers. The video screen should still hide the fullscreen button and show the save/cancel dialog.